The order list screen, and several other screens in the app, still look up views by writing an explicit cast on every `findViewById` call. That includes views looked up on the bottom sheet dialog. The casts add noise, repeat the field's type a second time, and show up as redundant-cast warnings in the IDE, which makes real warnings harder to see. I'd like these screens brought up to the current idiom so the view lookups read cleanly and consistently across activities. Nothing about the screens' behaviour should change.

In this activity's init, every view is looked up with a cast in front of `findViewById`. That covers the back arrow, the title, the RecyclerView, the SmartRefreshLayout, the two filter LinearLayouts, and the date and order-type TextViews. The option TextViews in the order-type bottom sheet, from `tv_pay` to `tv_tx`, are fetched from `bottomSheetDialog` with the same kind of cast. Each cast only repeats the type of the field or local it is assigned to.

These casts used to be needed when `findViewById` returned a plain `View`. The project imports androidx (`androidx.appcompat.app.AlertDialog` appears in a related activity), so it probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment. That makes the casts redundant. The dialog lookups likely resolve the same way, since `bottomSheetDialog` is probably an AppCompat-based dialog with a generic `findViewById`. If it turns out to be a raw `Dialog` on an old compile target, those lines would fail to build, so I need to check the compile SDK version. Plain javac or a Gradle build will show this straight away.

I'm choosing to drop the casts rather than move to view binding or another binding layer. Either of those would be cleaner in the long run, but they touch layouts, build configuration and every field declaration. That is a much bigger change than the complaint calls for. Removing the casts keeps each field declaration and each statement in the same place, and leaves the initialization order untouched. That order matters here. The comments say the text watchers are attached only after `tv_date` gets its initial month, so that the first `setText` does not trigger a load. They also say `getData` must run before `refreshView`. I leave that sequencing exactly as it is.

There are two edge cases. First, type inference now depends on the declared field type. If any field is declared as a broader type than the view in the layout, behaviour is unchanged. If a field's declared type does not match the actual view class, the cast used to fail at runtime, and it still does, just at the implicit cast point. The class of failure stays the same. Second, one-off lookups that are not assigned to anything have nowhere to infer a type from. In the bank card list screen the back arrow's cast is only there to call `setOnClickListener`, which already exists on `View`. I can drop that cast and the now-unused `ImageView` import. The title's `setText` still needs its `TextView` cast, so that one stays.

The same cleanup belongs in the sibling screens so the idiom is consistent: the order details activity, including its cast on the `getParcelableExtra` result, and the long block of buttons and image views in the main activity's init. `getParcelableExtra` is also generic, so the `ItemOrderBean` cast there is redundant too. The extra keys, "transactionBean" here and "itemOrderBean" for details, are not touched.

There is no behaviour to pin down with a new test, because the output bytecode is essentially equivalent. What I want confirmed is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke check should also open the order list, change the month and order type, and open an order's details, to make sure every view is still found and wired.